Several adapters cast the field `context` to `Context` when handing it to Glide, although it already has that type. The casts add noise, and the `android.content.Context` import is kept only for them. Clean these up so avatar loading reads plainly and works exactly as before.

In WorkspaceAdapter the avatar loader calls `Glide.with((Context) context)`. The cast appears to be the only reason `android.content.Context` is imported, and `context` is probably already typed as a `Context` (or a subtype) in BaseAdapter. That makes the cast a no-op. I should still check the field's declared type before dropping the cast. If it were something like `Object`, removing the cast would fail to compile. The same pattern appears in AddMembersAdapter, CommentsAdapter, LikesAdapter, TaskAdapter and FavoriteAdapter, so I'll clean them all together. There is also a similar redundant `(int)` cast on `Dimens.dpToPx` in AboutCompanyFragment.

The fix is to pass `context` directly and delete the unused import. `LayoutInflater.from(context)` already takes the field without a cast, which supports that it is a `Context`. Behaviour should not change. A test only needs to confirm that the build compiles and avatars still load with the same RequestOptions.